The fare breakup request in the passenger details screen reads the saved source and destination ids into locals named `id` and `id2`. Those names don't say which is which, so the argument order is easy to get wrong. The locals should be renamed so their meaning is obvious, with no change in behavior.

Before the API call, the code reads "pref source id" and "pref dest id" from `ModelPreferencesManager.getString`, force-unwraps each with `!!`, and stores them in `id` and `id2`. Those go to `apiInterface.fareBreakup` right after `resId`, followed by two empty strings and `totalSelectedSeats`. The names only tell the two values apart by a trailing digit. Someone editing the call could swap origin and destination without noticing, and that error would compile fine because both are Strings.

I'll rename them to `originId` and `destinationId` and keep them as locals rather than inlining the preference reads into the argument list. That keeps the long call readable. The preference keys, the `!!` unwraps and the argument positions stay exactly as they are, so behavior doesn't change. The variables are local, so nothing elsewhere needs updating. A test, if one is added, should confirm that the source preference still lands in the second argument and the destination in the third.